The view binding classes in the analytics library look up their layouts and view ids through a `com.zoho.crm.analyticslibrary.ResourceIds` class rather than the library's generated `R` class. The dashboard toolbar binding is one of them. The bindings should reference the standard `R.layout` and `R.id` constants the build generates for the library package. That keeps them tied to the real resource table and consistent with every other Android consumer of those resources. The binding behaviour should stay exactly as it is.

DashboardToolbarBinding inflates `dashboard_toolbar` unattached, then adds the root to the parent if asked. In bind it walks the required children `dashboardFilterView`, `dashboardTitleView`, `toolbarParent` and `toolbarViewStub`. It breaks out of the `missingId` block with the id of the first one that is absent. Every one of those ints currently comes from `ResourceIds`. That is an indirection whose purpose is unclear, and it has to be kept in step with the real resources by hand. If it ever diverges from the generated `R`, a lookup can quietly return null or find the wrong view, and the missing-view message would then name the wrong resource.

The simplest fix is to import `com.zoho.crm.analyticslibrary.R` and swap each `ResourceIds.layout.*` and `ResourceIds.id.*` reference for its `R` counterpart. Nothing else moves. The root cast to ConstraintLayout for `toolbarParentViewStub` stays, the null checks stay, and the attach logic stays. I could keep `ResourceIds` as an alias of `R`, but that preserves the extra layer for no gain. The same mechanical swap applies to the sibling bindings. These include MailSelectChipLayoutBinding, MailClockBinding, ReportTooltipRowBinding, BottomSheetDialogBinding, HomepageDropdownBinding, ScrollableMultiChartViewBinding and the forecast container binding, plus probably others. Before deleting `ResourceIds`, I still need to check whether anything else references it.

One case needs care. Names like `container` are shared between layouts with different view types, so each binding must pick the id by name and not assume a type. That is already how it works. A test should inflate each touched binding, assert the fields are non-null and of the expected types, and confirm that bind on a view missing a required child still throws with that child's resource name.